The main-screen tests have two separate cases for the shop owner's tiles. The first checks the screens that 商品管理 and the ads tile open. The second checks the shared tiles such as 本店促销设置. Both open the screen as SHOP_OWNER and tap tiles. Please fold them into one test that covers where the owner's tiles lead, so the suite stays lean.

At the moment, tileOpensItsScreen opens the main screen as SHOP_OWNER. It taps 商品管理 and checks that GoodManagerActivity starts, then checks that AdvertisingActivity starts with shopId "101". A second test, sharedTilesLeadWhereTheIdentityWorks, opens the screen again as SHOP_OWNER and taps 本店促销设置, expecting PromotionSetActivity. Both tests set up the same identity, so the split adds no meaning, only another setup. The same tidy-up is happening in the login and about-us tests, where small checks that share a setup are folded into one.

I will join the two into a single test and name it tilesLeadWhereTheIdentityWorks, the more descriptive name without its "shared". The promotion checks will run after the ads intent is checked, all in the same session. Every assertion stays as it was. Each tap is followed by started(), so the promotion check should still see only its own intent and not one left over from the tap before. The test should still pin down each tile's target class and the shopId extra.